The binding that fills the pending-clans title row on the user clan list is still written against the old view model API. It reads a public `pendingClansTitle` field typed as a holder of `ObservableColor`. It calls the old `WidgetBindingAdapters` class. It keeps the view model in a field named `viewModel`. The clan list view model and the shared widget adapters now expose a Kotlin-style API, and the title is a localized string description. This binding needs to follow that API so it compiles with its siblings and the row shows the pending-clans title again.

Right now `executeBindings` takes the dirty flags, masks them with 0x7 and reads `this.viewModel`. When anything is dirty it pulls `viewModel.pendingClansTitle`, a `LiveDataHolder<ObservableColor>`, and takes its `getLiveData()`. It registers that LiveData in slot 0 and passes the value to `WidgetBindingAdapters.setTitleAndAction` with a null action. `onFieldChange` casts slot 0 to `LiveData<ObservableColor>` and sets bit 0x1. `setVariable` for id 62 stores the model and sets 0x2.

The trouble is that the surrounding API has moved. The view model now probably exposes `getPendingClansTitle()` returning an `ObservableData` of a moko `StringDesc`, not a public field of a colour type. The adapters are now reached through the Kotlin file class `WidgetBindingAdaptersKt`. The sibling binding for the create-clan row already uses `mViewModel`, `getJoinedClansTitle()` and `WidgetBindingAdaptersKt.setTitleAndAction`. So the shared base probably names its field `mViewModel` now, and the old names will not resolve.

I want the smallest edit that keeps the generated-binding shape. That means swapping the imports, switching to `this.mViewModel` in both the read and in `setVariable`, and calling the getter. The value type becomes `StringDesc`, and the adapter gets the new class. I could make a local wrapper that converts `StringDesc` back to something like the old type. That would fight the direction the other bindings already take, so I won't. For the local variable I use `ObservableData<? extends StringDesc>` and `LiveData<? extends StringDesc>`. The view model may well declare the type with variance. `onFieldChange` keeps an unchecked cast to `LiveData<StringDesc>`, which is only a compile-time matter because the change handler only compares `fieldId` and sets the flag.

The edge cases stay as they are. With a null view model, the title holder and LiveData are null and slot 0 is registered with null, which drops any earlier observer. Swapping view models through id 62 sets 0x2, so the next pass re-registers slot 0 against the new LiveData, and changes on the old one no longer mark the binding dirty. The action argument stays null and only the title varies. Other ids still return false. I still need to check that `setTitleAndAction` in `WidgetBindingAdaptersKt` accepts a `StringDesc` title and a nullable action in that order. I also need to confirm that `UserClanListBinding2` really declares `mViewModel`.

A test should pin down four things. First, setting a view model whose pending-clans title holds a given `StringDesc` and executing pending bindings puts that text on the `TableRowTitle`. Second, posting a new value to the LiveData updates the row. Third, after replacing the view model, updates from the first model's LiveData no longer change the row. Fourth, binding a null view model leaves the row without a title and does not crash.